The model classes still use opaque parameter names like f, f1 … f5 in their render and animate methods, and in ModelBody the animate signature and render(float f5) give no hint of what each value means. Anyone adjusting the walk bob or sitting pose has to guess which argument is the swing phase and which is the swing strength. Rename these parameters to their real meanings (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) across the model classes so the animation code reads clearly. Behaviour must not change.

In ModelBody, render takes a single float named f5 and only passes it on to body.render. The early return when isHidden is true or showModel is false comes first. animate takes six floats, f through f5, plus the entity. Only two of them are used in the part I'm touching. f feeds the bob phase through MathHelper.sin(f * 0.6662F). f1 scales how far body, belly, neck and t3 tilt away from their rest angles. The names say none of that, and the comments nearby already talk about the "bob" and "swing" without saying which argument drives them.

The order of the arguments follows the usual entity-model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So I'll rename them in that order. The single-argument render gets scale, because it is the same value that gets passed down to child parts. I'm only renaming and not restructuring, because the aim is readability with identical behaviour. The constants, the sign pattern that sends neck and t3 against body and belly, and the sitting branch all stay as they are.

The same problem sits in sibling classes. ModelHeadBody2, ModelVillager, CrouchingHeadModel, ZombieModel and ModelSnowman all need the same names, and so do their comments. Any comment that says "f" or "f2" should name the parameter instead. Where a local variable was also numbered, like f6 or f7, it gets a descriptive name too. I need to check that each override keeps the same parameter order, so that no call site quietly swaps values. Renaming parameters doesn't change Java signatures, so callers compile unchanged. There's no new behaviour to test. A quick check that a walking and sitting entity still animates the same way, plus a clean build, is enough.